Several parts of the portal and the workflow engine need account, user and token operations that the admin persister does not offer today. They need to list all accounts or only the active ones, link the administrators to a newly created account, find the users whose default account is a given account, and set or clear a user's landing page. They also need to remember the account a user last worked in, record each workbench use of an API token in its history, and list an account's message queues by account name. Looking up an account id by name should also work from places that cannot handle a checked exception. Until this is done those callers cannot be built and these features stay missing.

Today `getAccountIdByName` is an instance method. It calls `getAccountByName`, returns -1 when no account matches, and otherwise parses the account id. It also lets `BridgeGateException` escape. Callers that only want "the id or -1", probably workflow code with no persister instance to hand, have to obtain the singleton and wrap the call in a try/catch. I am making it static. It reaches the singleton through `getInstance()` and turns a read failure into -1, logging a warning that includes the account name and the exception's message. From the caller's side, a database failure then looks the same as an unknown account. That is acceptable for a lookup whose contract is already "or -1", and the log line keeps the failure visible. Callers that use it through an instance will still compile, unless a try block around the call catches `BridgeGateException` that nothing else in that block throws.

Everything else builds on helpers the persister already has: `getAccounts`, `getAccount`, `getBGAdminUserList`, `createAccountUserLink`, `readUsers`, `complete`, `getUser`, `getAPIToken` and `getJMSMessageQueuesMap`. I am writing new query code only for the default-account filter, the landing page, the preserved account and the token history. The two account maps are both built from `getAccounts`. The first passes no status filter and the second passes `Account.STATUS_ACTIVE`. I fill a `LinkedHashMap` so the order the accounts come back in survives into the map, which probably matters for drop-downs. The declared return type stays `HashMap`, which is probably what the callers expect.

Callers also ask the persister to clear an account cache. Accounts here are read from the database on every call, so there is nothing to clear. I am adding a method that does nothing except log at debug level. Removing the calls at every call site would be the alternative, but keeping the operation leaves room to add a cache later.

Linking administrators to a new account loads the account and returns quietly if it does not exist. Otherwise it sets the users list to the admin users and reuses `createAccountUserLink`. The default-account query runs only when `toId` accepts the id, so an id that does not parse gives an empty list. `getUserAccountsToAdmin` returns an empty list for an unknown user, never null. The landing page is set and cleared by username. The preserved account is written into `DEFAULT_ACCOUNT_ID` by user id, so it becomes the user's default from then on. `getUserOrGroupUserWithoutPassword` simply delegates to `getUserWithoutPassword`. I still need to check that method handles the group-user fallback that the name promises.

For token history, an unknown token (where `isNull()` is true) records nothing. The `request_ip` value may carry "address/host". I split it at the first slash. When there is no slash, or the value is null, the host is empty and the ip is stored as given. The workflow group may come in as `wfGroup` or as `workflowGroup`, so I prefer the first and fall back to the second. The action goes into `RESOLVED_DETAILS`, and the timestamp is taken at the moment of the insert. The message-queue listing by account name flattens the type-to-{id, name} map into {name, type} pairs. It returns an empty list when there is no account of that name.

Tests should cover several behaviours. `getAccountIdByName` should return -1 both for an unknown name and when the read fails. The active map should leave out inactive accounts, and both maps should keep their order. The token history should split "addr/host" correctly, store an empty host when there is no slash, and use `workflowGroup` when `wfGroup` is missing. An unknown token should write no row. The queue list should contain pairs in {name, type} order. Setting and then removing a landing page should leave the column null.